BannerAdView sometimes keeps polling for ads after it has been destroyed. When the ad fetch runs out of ads, a background thread checks whether the view is destroyed and, if not, schedules a retry every half hour. If onDestory runs on the main thread at about the same moment, it can shut the timers down before the retry timer exists. The new timer then survives and keeps firing for a dead view. The timers need to be started and stopped consistently across threads, so that once the view is destroyed no timer is left running.

The view holds several executors as plain fields: fetchExecutor, switchExecutor and refillExecutor. It also has a destroyed flag. onDestory, called from the main thread, sets destroyed to true and calls the stop helpers. Each helper checks its executor for null, shuts it down and clears the field. The fetch path runs on a worker thread. When a nativeAd is present there but no ad is available, it stops the fetch and switch timers. It then returns if destroyed is set, and otherwise lazily creates refillExecutor and schedules a RefillAdTask every 1800000 ms. Nothing orders these steps against onDestory. The worker can pass the destroyed check, onDestory can run stopRefillTimer while the field is still null, and then the worker assigns a fresh executor that nobody will ever shut down. The same kind of unsynchronized check-then-assign occurs in the other start and stop helpers, which touch the same fields from both threads.

I plan to use the view instance as the single monitor. I will make onDestory, startAutoPlay, startSwitchTimer and the three stop helpers synchronized methods. In the worker I will wrap the destroyed check and the lazy creation of refillExecutor in a synchronized (BannerAdView.this) block. With that, either onDestory runs first, the worker sees destroyed and returns, or the worker creates the executor first and onDestory's stopRefillTimer then shuts it down. Making destroyed volatile would not be enough, because the problem is the gap between checking the flag and assigning the field, not visibility alone. A separate lock object would work, but the view itself is already the natural owner of these fields. Java monitors are reentrant, so onDestory calling the synchronized stop helpers cannot deadlock.

I keep the block small. The Message that hides the banner is posted after the synchronized section, so no handler work happens while the lock is held. The early return still skips posting that message once the view is destroyed, as it does today. The stop calls made just before the block already take the lock themselves. Nothing inside the lock waits on the main thread, so main-thread callers should only block for a few field assignments.

A test should call onDestory concurrently with the no-ad branch of the fetch, many times over. After both finish, refillExecutor should be null, or if it exists it should be shut down. Calling onDestory before the fetch completes should never leave a scheduled RefillAdTask running.